The composable lambda wrapper still declares and casts to its own local arity interfaces, TwoArgFunction through FiveArgFunction. The rest of the UI code is moving to the real Compose runtime and to Kotlin's standard function types. Lambdas built elsewhere now implement Kotlin's function types, so they no longer match the wrapper's interfaces. The wrapper should accept and forward to content lambdas typed as Kotlin's standard functions for the two- to five-argument cases, so that composables written against the standard types can be passed through it and invoked without cast failures.

Right now ComposableLambdaImpl2 implements a long series of project-local arity interfaces, from TwoArgFunction up past NineteenArgFunction. Each invoke overload checks the arity with ListFactory.checkArity, casts the stored content to the matching local interface, and calls it with the arguments plus the composer and changed bits. Afterwards it reads endRestartGroup and, if that is non-null, installs a restart block such as ComposableLambdaWrapper, RestartWithTwoArgs or RestartWithThreeArgs.

The problem is the cast. Related classes like LightControlPanel and ComposeSwitchLambda are being changed to implement kotlin.jvm.functions.Function3 instead of TriArgCallback, and their callback fields become Function2 and Function3. Once the content is one of those, casting it to TwoArgFunction or ThreeArgFunction throws ClassCastException. Callers that expect the wrapper to be a Function2 or Function3 would also fail against the old declared interfaces.

So I swap the two-, three-, four- and five-argument interfaces in the implements clause for Function2 through Function5. I also change the four matching content casts. The call shapes stay as they are: the argument order (user args, then composerImpl, then changed), the arity values passed to checkArity, and the restart-block wiring all remain. I could have adapted the new lambdas to the old interfaces instead, but that would mean wrappers everywhere, and other files are already standardising on the Kotlin types.

I am leaving SixArgFunction and higher alone for now. The other files shown only use Function0 through Function4 plus Function1. Migrating the higher arities can follow once their callers are checked. I still need to confirm that the Function2 to Function5 invoke signatures line up with the existing overloads, since they take and return Object, and that no remaining caller hands in content that implements only the old TwoArgFunction-style interfaces. Restart blocks such as ComposableLambdaWrapper probably call back into this class rather than into content, but I need to check.

A test should build the wrapper with a Function2, a Function3, a Function4 and a Function5 content lambda. It should invoke each one through the matching overload and assert three things: the content receives the arguments in order, its result is returned, and no cast error occurs. It should also assert that the wrapper itself can be assigned to each of those Kotlin function types.